QuestionFragment's Hilt injection base class does not build against the project's actual dependencies. It relies on helpers and types such as ContextFallbackChecker, FragmentViewModelFactories, ComponentManager, GeneratedComponent and ActivityContext, which do not line up with Hilt or with what BaseFragment expects. The same problem affects the injection base classes of the other fragments and sheets in this package. Attach-time injection should keep working exactly as described: one context wrapper, one lazily created component manager, a single injection, wrapped inflaters and Hilt's ViewModel factory. It should do this using Hilt's own supported APIs, so the module compiles and injection stays reliable.

Right now Hilt_QuestionFragment implements GeneratedComponent. Its componentManager() returns a ComponentManager, and it keeps a ViewComponentManager.FragmentContextWrapper that it creates directly with new. The fallback flag comes from ContextFallbackChecker.isFallback, and the default ViewModel factory comes from FragmentViewModelFactories.createFactory. The constructor takes an ActivityContext and passes it to BaseFragment. None of these pieces are Hilt's real entry points. Hilt expects a fragment injector base to be a GeneratedComponentManagerHolder that hands back a GeneratedComponentManager. It creates its wrapper through FragmentComponentManager, and it gets the fragment ViewModel factory from DefaultViewModelFactories. The local types in the injection, component and base packages either do not resolve or do not fit that contract, so I am replacing them with the Hilt equivalents.

For the wrapper, I am typing the field and the local variable in onAttach as plain android.content.ContextWrapper. I am also creating it with FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor myself. The factory method is the supported way to get a fragment-bound wrapper, and it does not tie this class to an inner type's constructor. The widened field type is enough, because the rest of the class only stores the wrapper, returns it as the context, and compares the activity it resolves to. I still need to check that the unshown part of onAttach, which does the activity comparison, compiles against ContextWrapper and not the narrower type. The same factory call replaces the hand-built wrapper in onGetLayoutInflater. Inflaters are still cloned and the original inflater is left untouched.

The flag isHiltContext is currently set from ContextFallbackChecker.isFallback(super.getContext()). Hilt's equivalent check is FragmentGetContextFix.isFragmentGetContextFixDisabled on the same context. It is still computed once, inside the same null guard that builds the wrapper, so the wrapper is never rebuilt and the flag is never recomputed. The name isHiltContext does not clearly match what the value means. I am not renaming it here, but how getContext reads it probably deserves a look. Preconditions moves to dagger.hilt.internal.Preconditions. The ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory, which still uses the superclass default factory as its base.

The constructor changes from ActivityContext to KClass<V>, because BaseFragment's constructor probably takes the ViewModel's Kotlin class. I am keeping the parameter name activityContext to keep the edit small, even though it now holds a class reference and not a context. Because of that, subclasses such as QuestionFragment probably need to pass their ViewModel's KClass, and they should be checked. The ViewComponentManager import is probably no longer used after this and can go in a later cleanup. The class header comment should say ContextWrapper and not FragmentContextWrapper.

The same replacement has to happen in the sibling injection bases in this package: Hilt_PdfNoteBottomSheet, Hilt_PremiumOrWatchAdDialogFragment and Hilt_SummaryChatBottomSheet. They extend BaseBottomSheetDialogFragment or BaseDialogFragment but carry identical plumbing. Leaving any of them on the old types would keep the module from building. Those base classes probably need the same KClass<V> constructor, which I should confirm.

For tests, I want the behaviour pinned down, not the wiring. The first attach should create exactly one wrapper, and the fragment's getContext should return it. Injection should run only once, even across repeated attach calls. Reattaching to a different activity should fail before any injection happens. A layout inflater taken from the fragment should carry a fragment-scoped context while the original inflater stays unchanged. getDefaultViewModelProviderFactory should return Hilt's factory over the superclass default, so @HiltViewModel types resolve. A build of the module is the first check that every class in this group now uses the Hilt types consistently.